DateUtils.nextTriggerTime takes a `now` timestamp, but it builds the candidate trigger from the real system clock and ignores the argument. Results therefore depend on when the code runs, and callers and tests cannot supply a fixed time. The trigger should be computed from the given `now`.

Right now nextTriggerTime builds its candidate from LocalDateTime.now(), sets the hour and minute, and zeroes seconds and nanos. It then converts that to epoch millis with ZoneId.systemDefault(). The comments say that a result equal to now moves to the next day, and that comparison is presumably made against the `now` parameter. So the calendar date comes from the wall clock while the comparison uses the argument. If a caller passes a time on a different day from today, the result is wrong. Tests with fixed timestamps are also flaky near midnight.

The fix is to derive the local date-time from `now` itself, using Instant.ofEpochMilli(now) with the same system default zone that the conversion back already uses, so both directions agree. Swapping in a Clock parameter would change the signature, and `now` is already there for exactly this purpose. A test should pass a fixed `now` before and after the target time, and one exactly equal to it. It should check that the result is the same day or the next day, and that the next-day case is 24 hours later in normal cases. DST transitions in the default zone may make that day length differ, so it is probably worth a look. Callers that pass something other than the current time may need a check.